When the Book City page finishes loading, it records which sex the sections were loaded for by reading the value back out of the request's parameter map. That is fragile. It should record exactly the sex the request was sent with, so that later reload checks compare against the right value.

Today the load routine puts AccountManager.getInstance().getSex() into a Map<String, Object>. Inside onResponse it then sets loadedSex with (int) params.get("sex"). That cast only works while the map still holds a non-null Integer under that key. I can't rule out that HttpClient adds to the map, rewrites it or stringifies it while building the request; that still needs a look. If it does, the cast throws inside the callback. By then llContent.removeAllViews() has already run, so the page would probably be left empty.

Calling getSex() again inside the callback is not the fix. If the user switches sex while the request is in flight, loadedSex would then disagree with the sections actually shown. So I read the sex once into a local int, send that, and assign the same local on response. The request value and the recorded value then come from one read by construction. A test should change the account's sex between sending and responding, and check that loadedSex still equals the value that was sent. It should also cover a cached response.